In the video thumbnail strip, thumbnails can show the wrong frame. They are offset by one slot because of the header item. When you scroll fast, a recycled row can also end up showing a frame meant for another position. The sync line marker is drawn on the wrong thumbnail too, or not drawn at all, once the strip is scrolled away from the start. Each thumbnail slot should always show its own frame, both from cache and after a late re-fetch. The sync line should sit on the thumbnail under the sync point, however far the strip has scrolled.

In fetchThumbnailWithRetry, the cache lookup in bitmapCacheArray uses the adapter position directly. The comment above the method says that position - 1 skips the header, so position 1 asks for interval / 2. The cache is therefore read one slot off, and each row shows its neighbour's bitmap. The fallback path writes to the same shifted key, so it keeps the off-by-one going. I'll use position - 1 for both the get and the put. That makes the cache keys match the thumbnail indices. It probably also matches whatever else fills bitmapCacheArray, but I need to check that writer to confirm it keys by thumbnail index.

The retry loop posts a delayed call on holder.itemView and captures both the holder and position. If the holder is recycled and rebound within those 100ms windows, the old chain keeps running. It can then overwrite the image with the old position's bitmap, and the async onThumbnailReady callback can do the same. I'll check holder.getLayoutPosition() == position before retrying and before calling setImageBitmap. A stale chain will then stop, and the new binding will own the view. I still want the fetched bitmap cached when the holder has moved on, because that frame is valid for its slot and caching it helps later scrolls. So the put stays outside the position check. I chose layout position over cancelling callbacks because the retries are anonymous lambdas with no handle to cancel, and a guard is simpler.

In drawSyncLine, itemPosition is syncLeft / thumbnailWidth, which is an index among thumbnails only. The loop walks visible children and compares the adapter position pos against itemPosition + 1 + first. Adding the first visible position counts the scroll twice, because pos is already absolute. The marker only lands correctly when first is 0. The comparison should be itemPosition + 1, which accounts for the header alone. I'll reword the comment above the calculation so it no longer claims that first is added.

For tests, I'd bind position 1 with a cached bitmap at key 0 and assert that that bitmap is shown. I'd also rebind a holder to another position in the middle of a retry and assert that the first position's bitmap never reaches it. Finally, I'd scroll so the first visible position is greater than 0 and check that only the child at itemPosition + 1 has a visible syncLine.